The csetset delete/update adapter still extends an unclear base class, `i_2`, and binds through `DatabaseModel`. The sibling adapters for buttonset, colorset and history are moving to Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, so this one no longer fits with them. It cannot be used by shared code that expects the Room adapter API, such as the insert path that builds its statement from a table's update adapter. Please move the csetset adapter onto the same Room base and statement type. Its existing DELETE and UPDATE behaviour must stay the same.

Today `CSetSetUpdateDeleteAdapter` extends `i_2` and calls `super(calcDB, 0)`. It returns its SQL from `e()` and binds through `m(DatabaseModel, Object)`, which casts to `CSetSet` and hands off to `bindSet`. `kind` picks the SQL: 0 means the DELETE by id, and any other value means the full-row UPDATE. Per the comments, the UPDATE fills positions 1 to 156 and binds the id at both 1 and 156. The buttonset and colorset adapters are being rebased on `EntityDeletionOrUpdateAdapter`. The new insert adapter builds a `CSetSetUpdateDeleteAdapter` with kind 1, calls `createQuery()` on it, and keeps `bind` as a method reference. This class therefore has to expose exactly those Room names, or the insert path will not compile.

I will keep the switch on `kind` and the SQL text unchanged and only swap the framework surface. The base class becomes `EntityDeletionOrUpdateAdapter`, with a single-argument `super(calcDB)` constructor call. `e()` becomes `createQuery()`, and `m` becomes `bind(SupportSQLiteStatement, Object)`. `bindSet` takes a `SupportSQLiteStatement` too. I could wrap the old class instead of rebasing it, but that would leave csetset out of step with its siblings and keep a second statement type alive. The statement calls inside `bindSet` still need a look, to confirm they resolve to `SupportSQLiteStatement`'s `bindNull`, `bindLong` and `bindString`, as in the colorset adapter. The `@Override // r1.i_2` comments become stale.

The edge cases stay as they are. A null id binds NULL, so the DELETE or UPDATE matches no row. A negative kind still selects the UPDATE. Passing an object that is not a `CSetSet` still throws ClassCastException. The insert adapter cuts the UPDATE text between " SET " and " WHERE ", so that text has to keep its current shape. Tests should check that kind 0 yields the DELETE and binds only position 1. They should check that other kinds bind 156 positions with the id at both ends. They should also check that the derived INSERT lists the expected number of csetset columns.